The order-detail screen, and several other activities and list adapters, wrap nearly every AQuery call in a redundant cast such as ((AQuery) aq.id(R.id.x)).text(...). This makes each view binding hard to read, hides the actual chain of calls, and makes future edits to the state-dependent button logic more error-prone than they should be. I want these screens written as plain fluent chains without the casts, with exactly the same on-screen behaviour: the same texts, visibility, backgrounds and click handlers for every order state and order type.

Right now initView and showData in LightOrderDescAct bind every view through a pattern like ((AQuery) aq.id(R.id.tvName)).text(...), and the button section does the same mid-chain, for example ((AQuery) aq.id(R.id.btn2).text("付款")).clicked(...). The casts add nothing. They only bury the real calls under parentheses, and that makes the switch on state hard to scan. In that switch, states 0, 1 and 3 give btn1 "取消订单" and btn2 "付款". State 2 sends btn2 to the live stream or to the results depending on type, state 5 sets btn2 to "查看结果" for either type, and both hide btn1. States 6, 7, 8 and the default hide llBtn.

The casts are redundant because aq.id(...) and the fluent setters it is chained with (text, background, visible, clicked, gone, image) probably already return AQuery. So the expression is already the type being cast to. Before I drop them I still need to check the declared type of aq in QTBaseActivity and QTBaseAdapter and the return types of those methods. If any of them returned a supertype, a chain such as text(...).background(...).clicked(...) would stop compiling once the cast is gone. The compiler settles that either way, so the risk is a build error and not a silent change in behaviour.

I am choosing to remove the casts rather than, say, add a local helper that returns a typed view for each id or pull the views into fields. Those would change how the screens are structured and go well past a cleanup. Removing the cast keeps every chain in the same order with the same arguments, so the calls reach the same methods on the same object. Nothing is reordered and no branch condition is touched. The type == 4 checks, the Math.max(1, birthHour) - 1 modulo 12 index into Constant.hours, and the sex and birthType ternaries all stay exactly as they are.

The same pattern runs through other screens, so this is not a one-file edit. MyClassAdapter, HolyPayOrderAct and RecommendShopAdapter get the same treatment. That includes the mixed chain aq.id(R.id.tvDeliveryTime).visible().text(...), which has to stay a single chain with visible before text. RecommendShopAdapter also has a (JSONObject) cast on listObject.get(position). That one is only redundant if listObject is declared with JSONObject elements in QTBaseAdapter, and I should confirm that before removing it. Other activities probably follow the same pattern and should be swept too, but I will let the compiler confirm each one rather than assume.

The edge cases are mostly about not disturbing the order of effects. In the adapters, the position == 0 branch must still show the top section and hide it on other rows, because recycled rows may carry stale visibility. The needBuy and zan branches must keep their defaults for missing keys. In the order screen, state 4 still does nothing to the buttons, and in state 5 with type 4 btn1 is still hidden before btn2 is configured. None of this depends on the casts, but I will re-read each touched chain to check that every closing parenthesis moves with its cast and no argument list gets absorbed into the wrong call.

For verification, the main check is that the project compiles with no new warnings about unchecked or missing types. Beyond that, a test or a manual pass should pin down that the order-detail screen renders the same texts and visibility for representative states 0, 2, 5 and 6, with type both 4 and not 4. It should also confirm that btnPay and llService still route to onClick, and that the adapters keep the first-row header and the zan icon selection.